The wind turbine status data export loads wind turbine records but stores them in variables named after inverters. That looks copied from inverter code and misleads readers. The names should match the data they hold, so the code reads accurately, with no change in behaviour.

In WindTurbineStatusDataController, the export step calls windTurbineInfoService.findAllByOrderByIdAsc() and builds a map from turbine id to name. The equipment column then shows names instead of numbers, and an unmatched id prints as "null". The list is called inverterInfos and the lambda parameter inverterInfo. Those names are wrong for WindTurbineInfo objects and suggest the code deals with inverters. The likely cause is a copy from an inverter controller. I am doing the same kind of clean-up in other services that carry misleading leftover names, such as getDemoQuerySpecification and pageUser.

I will rename the list to windTurbineInfos and the parameter to windTurbineInfo, following the type's name. Both names are local to the method, so nothing outside it needs to change. I keep the forEach and the map's "null" behaviour exactly as they are, since this is a rename only. No new test is needed. An existing export test, if there is one, should still show turbine names in the equipment column, and the file should compile with no leftover references to the old names.